When a local file is requested for download, the access check resolves the file's canonical path twice. It should resolve it once and use that single value for both the floor-plan and slideshow comparisons. Which files are allowed or refused must not change.

Right now the condition calls downloadFile.getCanonicalPath() twice. The first call tests whether the file lies under the floor-plan data directory plus File.separator. The second, reached only when that test fails and slideShowFolder is non-empty and not an smb:// path, tests the slideshow folder. Each call goes back to the filesystem to resolve the path. In principle the two calls could even return different values if the filesystem changes between them, so the two comparisons might not judge the same path.

I'll resolve the path once into a local variable before the if and use it in both startsWith checks. The first call already runs on every local-file request, so resolving up front adds no work, and any IOException is raised at the same point as before. The floor-plan and slideshow directories stay resolved inline, the separator suffix stays, and the 403 response is unchanged. Tests should pin down several cases. A file under the floor-plan directory is served, and so is a file under a local slideshow folder. A file outside both gets SC_FORBIDDEN, including when slideShowFolder is empty or starts with smb://.